Several network calls in the main screen print the user's login token to standard output every time they run: fetching the domain, loading user info, updating the nickname, and one more request. The token then appears in device logs during normal use. We want these requests to stop writing the token anywhere. The requests themselves should behave exactly as they do now.

In `getDomain`, `getUserInfoTest`, `updateUserNickname` and one other request method, the code reads the token from `UserInfo.getInstance().getToken()` and immediately passes it to `System.out.println`. On Android that output goes to logcat, so the token shows up in the device log on each call. The local `token` variable is probably still used further down to build the request, so I keep the read and only drop the print. The neighbouring `System.out.println` of the language code is harmless, and I leave it alone to keep the change narrow.

I could wrap the prints in a debug-build check or mask most of the token. But nothing here appears to depend on seeing it, and a masked value adds little. Plain removal is simpler and leaves nothing to misconfigure. Other places in the project may print the token too, and that still needs a search. No automated test pins this down easily. A manual run through each of the four flows, checking logcat, should show no token output while the requests still succeed.